The permission-result handling in MeFragment relies on bare numbers: an API level of 23 in its target annotation and 0 as the "granted" result. Readers have to know what these numbers mean. Replace them with the platform's named constants so the code explains itself, with no change in behaviour.

In onRequestPermissionsResult, the method carries @TargetApi(23) and checks each entry with grantResults[i] == 0. It sets isPermission to true as soon as any result matches. The comment above it also says "equals 0". The logic is correct: 0 is PackageManager.PERMISSION_GRANTED and 23 is Build.VERSION_CODES.M. But a reader has to know both mappings to see that. I'll use the named constants in the annotation and the comparison, and reword the comment to say PERMISSION_GRANTED. The rest of the loop and the toast rule stay as they are. The toast still shows only when every permission is refused or the arrays are empty.

Both values are compile-time constants, so the compiled behaviour does not change. The file probably needs imports for Build and PackageManager, which I still have to check. The same cleanup is going into SplashActivity, replacing 21 with LOLLIPOP and 20 with KITKAT_WATCH, so the two files stay consistent. A test only needs to confirm that the grant and deny outcomes are unchanged.